On the MTB1 thermostat settings page, clearing the first of the three firmware key fields silently stops the other two from being saved. Each field should be handled independently: a blank or invalid field keeps the thermostat's current value, and the remaining valid fields are still stored.

Right now, when Mtb1SettingsPane stores its values, it parses the three firmware key fields with Integer.parseInt inside one try block with an empty catch. These fields feed setSensorType, setChannel and setReceptOperation. If firmwareKey1Field is empty, parseInt throws. Control then jumps to the catch, so the channel and reception operation are never set, even when the user typed valid numbers into them. The code comment describes this, but it isn't what a user expects.

Splitting this into three try/catch blocks would work, but it is noisy. Instead I'll parse each field with a fallback to the thermostat's own getter, so an empty or unparsable field just writes back its existing value. I'll keep the outer try/catch in case a setter throws, and update the comment. The test should fix sensor type to 12 and clear field 1. It should enter 7 in field 2, then switch devices so the page stores, and assert that the sensor type stays 12 while the channel becomes 7.